Creating a SortableTextView can crash with a NullPointerException while the view is still being constructed, because its drawable state is computed before the sort direction exists. The view should construct cleanly and show no sort state until a direction is set.

onCreateDrawableState reserves two extra slots and then switches on sortDir to merge either the ascending or descending state set. Android probably calls this from the superclass constructor, which runs before this class's property initializers. At that point sortDir is still null even if its declared type says otherwise. A when with an enum subject compiles to a lookup on the value's ordinal, so a null subject throws instead of falling into the else branch. The existing else -> {} never gets a chance to run.

I am switching to a subjectless when that compares sortDir with == against ASC and DESC. Equality on a null reference is simply false, so the else branch covers the early call and the two real directions behave as before. Adding a null check in front would also work, but it would look redundant on a non-null type and could be flagged or removed later. The equality form avoids the ordinal lookup entirely. A test should construct the view, for example under Robolectric, and check that this does not throw and that the drawable state contains neither sort state. After setting ASC or DESC, the matching state should appear.